The calendar item page's fragment no longer builds against the shared fragment and host-activity code it depends on. That code has moved or renamed several things: the dispatcher setup, the Hilt context wrapper and its helpers, the injection hook, the provider component, the MMP integration that replaced the session manager in card tracking, the non-generic host activity with its toolbar and back-callback members, and the way the card inflater reaches the product card actions and audio presenter. The fragment should build again and keep its current behaviour: inject once per attach, wire the toolbar and back handling, and track product cards.

Today this fragment is written against names that the code around it no longer has. It overrides an `inject()` hook and stores `sessionManager` and `dispatcher` fields. It reads providers from the component cast to `AppComponent`. It imports `DispatcherModule` from `modules` and builds its context wrapper from the unclear `Ef.j`, `Ef.f_2.b` and `nc.b_2.h0` helpers. It treats `MagicBaseActivity` as generic and calls `setupCollapsingToolbar` and `primaryCallback` on it. The list fragment already overrides `injectDependencies()` and builds `MagicComponentHost` from `analyticsProvider` and `mmpIntegration`. So the base now exposes those members, and this page is the one still on the old ones.

The fix is to move this fragment onto the same surface the list fragment uses, not to add shims back into the base. The hook becomes `injectDependencies()`, and both `onAttach` overloads call it. The fields become `mmpIntegration` and `defaultDispatcher`. `DispatcherModule` comes from `dispatchers`. The wrapper type becomes `injection.HiltContextWrapper`, with `injection.ComponentManager.findActivity` for the retained-instance check and `flags.ContextFixFlags.isGetContextFixDisabled` for `useCustomContext`. The state check goes through `app.work.StateChecks.checkState` and keeps its message word for word. Providers are now reached by casting the generated component through `app.di.ProviderModule` and reading its `appComponent`. The network connectivity value needs an explicit cast to `app.network.NetworkConnectivity?`.

The `injected11` guard stays exactly as it is. `Fragment.onAttach(Context)` also calls `onAttach(Activity)` when the host is an activity, so both overrides reach the hook during one attach. Without the guard, providers would be read and `DispatcherModule.initialize()` would run twice.

For tracking I follow the list fragment exactly. `MagicComponentHost` takes `analyticsProvider` cast to `app.analytics.AnalyticsProvider` and `mmpIntegration!!`. The `!!` throws if injection has not run or the provider gave back null. Injection happens in `onAttach`, which should come before the view is set up, but that ordering is worth checking.

The host checks change too. `MagicBaseActivity` is no longer generic, so the `is` checks drop `<*>`. The toolbar call becomes `setupToolbar(binding.zToolbar, binding.mainAppBarCollapsingToolbar)`. The back hook set in resume becomes `callback`, still routed through `onBackPressedDispatcher`, and hosts other than `MagicBaseActivity` are still left alone.

`CalendarInflateListener` has to stop reading `analyticsHolder.value` and `sourceHolder.value` and read `productCardActions` and `cardExtras` directly. For that I declare those lazy properties with explicit types, `ProductCardActions` and `AudioPlayerPresenter`, backed by a small generic lazy-value class. Kind 0 of that class builds the product card actions with the plain href navigator, and any other kind builds the audio presenter. The injector the fragment casts to becomes an alias of the list fragments' injector. The view binding class for this page also needs to exist with `zToolbar`, `mainAppBarCollapsingToolbar` and the card stub.

A test should pin down several things. Attaching once through the activity path initializes the dispatcher and reads providers only once. Re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A `MagicBaseActivity` host gets its toolbar set up and a back callback that defers to the dispatcher. The product card tracking receives the injected MMP integration.